In the check-in list, each record row already shows options such as check-in, check-out and cancel. It never shows an "编辑" (edit) option, although the row layout already leaves room for an edit line. Staff who are allowed to edit a check-in record cannot reach that from the list. The row should show an edit option when editing is permitted and hide it otherwise. Tapping it should open editing for that record.

Today the view holder in CheckInListAdapter looks up `lineCheckEdit` but never finds the edit text view itself. The binding code sets visibility and click handling for check-in and for cancel, driven by flags such as `isCancel`, but does nothing for edit. The divider and the option are therefore never controlled, and no path reaches `mListener.onOptionClick` with "编辑". The binding code probably already works out an `isEdit` flag in the same way as the others. That needs a check so the new visibility follows the right permission.

I'll follow the pattern of the nearby options. I'll find `R.id.tv_check_edit` in the holder and store it as a plain View, since only visibility and clicks are needed. I'll show or hide it together with `lineCheckEdit` from `isEdit`, so no orphan divider is left behind. Clicks go through the shared `onOptionClick(bean, "编辑", position)` callback rather than a new listener method, so callers branch on the label as they already do. The layout id has to exist, and whoever implements the listener must handle "编辑". Recycled rows matter: visibility has to be set on both branches every bind. A test should confirm the edit option appears only for editable records and that tapping it reports "编辑" with the right bean and position.